The callback observers use inconsistent constructor parameter names such as onNextConsumer, onErrorConsumer and onStartAction. Call sites need awkward, hard-to-remember argument names. Callers should be able to pass onNext, onError, onComplete and onStart directly, matching the callbacks they configure.

CallbackObserver takes four lambdas named onNextConsumer, onErrorConsumer, onCompleteAction and onStartAction. It copies them into private vals called onNext, onError, onComplete and onStart. The suffixes are mixed: some say Consumer, others say Action. So anyone using named arguments has to recall which is which, even though the stored field names are already the clean ones. I am renaming the constructor parameters to match those fields. The private vals stay as they are, and each is initialised from the same-named parameter. Kotlin resolves that to the parameter, so behaviour is unchanged. The alternative is making the parameters private vals directly, but that is a larger reshuffle and I am keeping this rename-only.

The sibling observers have the same problem and get the same renaming. That covers the completable one, ConsumerSingleObserver along with its success-only secondary constructor, and the single observer, which I am also renaming to CallbackMaybeObserver. Their sample-usage KDoc needs updating too. Any caller that uses the old named arguments will break and probably needs a search across the project. A test should construct each observer with the new named arguments and check that every callback fires.